The shared helpers in the GUI test base class for the sales actions are unreliable. Looking up a dialog or a message pane fails outright if the window has not appeared yet. Answering a message does not wait for it to close, so the next step can still see it. Windows left open by a previous test, or by a test that failed, are only cleaned up afterwards and sometimes not fully. Tests that open a document and expect a message box, such as a warning on a retail invoice, need these helpers to wait and to start from a clean screen.

Right now `dijalog` and `odgovori` call `robot.finder().find` with a matcher for a showing dialog or a showing `JOptionPane`. That lookup does not wait for the component. If the dialog or message box is still being built when the test asks for it, the lookup throws, and the test fails because of timing rather than behaviour. This matters most for messages that show up after an action such as pressing F5 on a document. The new check that a general discount is refused for retail depends on exactly that: it calls `odgovori("OK")` and expects the text to contain "nije definisana za maloprodaju".

In `dijalog` I will poll with the existing `cekaj` helper, labelled with the class's simple name. Inside the poll I walk `Window.getWindows()` on the EDT through `naEdt` and take the first showing window that is an instance of the requested class. Doing the scan myself also avoids the finder's complaint when more than one match is showing. The javadoc should then say it returns the dialog once it shows, and no longer promise the last opened one.

For `odgovori` I poll the same way for a showing `JDialog` whose content pane's first component is a `JOptionPane`. I still use the finder to get the button with the given text inside that pane, since by then the pane exists. I read the message before clicking. Instead of `robot.click` I post `doClick` to the EDT with `invokeLater`. The option pane is modal, so a synchronous click would leave the caller inside the modal loop, while a posted `doClick` does not depend on real mouse input. After the click I wait until the pane is no longer showing. A following call to `odgovori` or `dijalog` then cannot pick up the same stale message.

For cleanup, `zatvoriSve` currently runs only after each test. It collects every showing window except the main frame and prefers one without showing children, falling back to the last in the list. I will also run it before each test, so a window left by an earlier class or a crashed test cannot break the next one. I will simplify the loop: on each of at most 10 passes, pick any showing window that is not `glavniProzor()` and owns no showing windows. That is a leaf, so children close before their parents, and when none is found the loop stops. The `Frame` check and the `hasShowingChild` helper go away, along with the `Frame` import.

I will also call `dispose` unconditionally after sending `WINDOW_CLOSING`, instead of only when the window is still showing. Some closing handlers may just hide the window or leave it up, and disposing it anyway is harmless. The open edge case is a closing handler that pops a confirmation: that one runs modally inside the posted task, so it probably needs a look. The pass limit keeps the loop bounded either way. I should still check whether `ArrayList` and `List` are used elsewhere in the file before dropping those imports.

The tests should pin down that a message raised asynchronously is found and answered, and that its text is returned. They should also confirm that after a dialog closes, its owner reflects the change. For example, the additional-cost label should read "Dodatni trošak" once the cost dialog is confirmed, which the cost test will now assert.